The failure log export in FailureLogDownloader always separates rank, keywords and requested count with a hard-coded comma. Keywords that themselves contain commas break the columns. The output should use the downloader's configurable delimiter so the file parses cleanly.

Today the loop in FailureLogDownloader writes each query line as its rank, a literal ',', its keywords, another ',', and its requested count, then a newline. It stops and returns the index once getRequested() falls below requestLimit. The comma is fixed in this class. Keywords are free text, so a comma inside them shifts every column after it for anyone reading the file. The class extends LogDownloader, and the intent is that a delimiter field there is the separator, so I will write delimiter in place of both literal commas. Its exact type and default still need a look in LogDownloader. I should also check how sibling downloaders use it, so this export stays consistent with them. The line layout and the early return stay the same.

The comment above the writes also needs rewording, because it currently promises commas. Keywords that contain the chosen delimiter are still not escaped, and quoting them is a separate matter. A test should set a non-comma delimiter, feed query lines whose keywords include commas, and check that each output line splits into exactly three fields. It should also confirm that output ends at the first entry below requestLimit.